The HIS sheet tests cover too little. A single test saves one sheet, reads it back, and then goes on to import, list and export a lot, so a failure in one step hides the others. Nothing checks that sheets can be listed by year (CABECERAGETLIST), that an empty year returns nothing, or that deleting one appointment line of a sheet (HOJAHISDET DELETE) removes only that line and leaves the sheet. I want these behaviours pinned down as separate, independent tests, so that regressions in the sheet header listing or the line deletion are caught directly.

Today one test method saves a sheet through HOJAHIS UPDATE with a number built from Random in the range 10000 to 89999. It reads the sheet back with GETBYID and asserts the nrohojahis, then carries on with the lot upload, listing and export. Two unrelated features share one test. A random number in that range can also repeat between runs against the same database. That does not matter for a read by id, but it would break any listing that filters by sheet number.

I want to list by number, so I need a prefix that is unique in each run. A System.nanoTime-based "H…" prefix with "A" and "B" suffixes gives two sheets that are probably matched by a prefix search on nrohojahis, and nothing else. Saving a sheet then takes the same long parameter list each time: establishment 1, UPS 301101, turn M, point 1, plus year and month. I pull that into a small private helper that returns the idhojahis, and I do not copy the post call into each test. The lot test keeps its random n, because n feeds the register text of the uploaded file, so Random stays imported.

For the listing I post CABECERAGETLIST with the prefix and idanio 2024 and expect exactly two rows. The sheet dated 01/02 comes first and the one dated 02/02 second, and the id sits in column 0 of each row. The order assertion assumes the listing sorts by date or by id, which I should confirm in the query. The same prefix with year 2023 must return the literal "[]". That pins down the empty case as an empty array and not an error or a null. The save helper sends the year as "idannio", while the listing filter is "idanio". I should check which parameter names each command actually reads.

For deletion I create a sheet and add two appointment lines with CITAUPDATE, correlatives 1 and 2. HOJAHISCITA EXITEREGISTRO then reports a count of 2 as {"message":2}. I delete correlative 2 through HOJAHISDET DELETE, and the count must drop to 1. GETBYID must still return the sheet, with its idhojahis equal to the original id as a Long. The old read-back assertion moves here in a more useful form. The point is that deleting a line must not cascade to the header.

The lot import, listing and export stay as their own test, unchanged apart from now owning n. Each of the three tests then fails on its own.